The entity model animation methods give their parameters terse names such as e, ticks, yaw and pitch, or f through f4. This makes the head and limb rotation math hard to follow. Renaming them to descriptive names makes the code readable without changing behaviour.

In TheGroxEntity's model, func_225597_a_ takes (e, limbSwing, limbSwingAmount, ticks, yaw, pitch). It sets Head's y rotation from yaw and its x rotation from pitch, each divided by 180/π. The limb lines further down already use limbSwing and limbSwingAmount, so only the entity, tick and head arguments have vague names. The sibling models for Tamaran Jumper, Willosaurus, Stando and Stando Captain use f through f4 throughout. The method's own doc comment already refers to limbSwingAmount. I'll use the same names everywhere: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch.

This is a pure rename. The order and types of the parameters stay the same, so the override still matches, and the arithmetic on Head is untouched. Comments in the sibling files that mention f, f1, f3 or f4 have to be reworded to the new names so they stay accurate. Other models in the project probably need the same pass. A test would only need to confirm that the head and limb rotations come out the same as before for the same inputs.